In the OCR-only engine's start method, the anonymous auth callback does not use the method's inputs directly. It reads the common parameters and the caller's engine callback through extra final local copies that only repeat those inputs under a second name. The auth engine is getting the same cleanup. These aliases add noise and make a reader wonder whether the copy behaves differently from the original. I want the callback to refer to the passed-in parameters directly, with behaviour unchanged: the same launch parameters, the same order-id write-back, and the same failure reporting.

Today the start method stores `commonParam` in `myCommonParam` and the caller's `zqEngineCallback` in `myZQEngineCallback`. The `SdkAuthCallback` then uses only those copies. On `notifyAuthSuccess` it writes the order id onto the common param and builds a `SpecifyParms` from its app key, secret key, notify URL and user-guide flag. It forces auth off and OCR-first on, then starts `ZQOcrActivity` from the param's context. On `notifyAuthFail` it passes the copied callback to `doSdkAuthFailed`. The copies only re-point to the same object references, so they capture nothing different. They look like the old habit of making locals final for use in an anonymous class.

I plan to delete both aliases and use `commonParam` and `zqEngineCallback` inside the anonymous class. This only compiles if both parameters are final or effectively final, and the project's Java level must allow capturing effectively-final locals. I still need to check the method signature, and confirm nothing in the method body reassigns either parameter. I keep the snapshots of the `ocrOperation` values (`myMode`, `myDisplayText`, `isModifyIdNo`, `myDisplayFaceImage`). Those read primitive values at call time, and the existing comment says that is intended. Inlining them would change when the options are read, so they are not just aliases.

One subtlety matters. Inside the anonymous class, `zqEngineCallback` must still resolve to the method parameter, not the static `CommonEngine.zqEngineCallback`. A later start replaces that static field. The parameter shadows the inherited static in this scope, so failure reporting keeps going to the callback passed to this call, as it does now. For `commonParam` the object is the same either way, so the `setZqOrderId` write-back is unchanged. The auth engine gets the same treatment for its `commonParam`, `isOcrFirst` and callback aliases.

Nothing should change at runtime, so compiling cleanly is the main check. A test should confirm three things. After a simulated auth success, the common param carries the new order id. The launched OCR intent's `specify_parms` holds the expected keys and the auth, OCR-first and option flags. An auth failure reaches the callback given to that call, even if another start has since replaced the static one.